In the desk configuration adapter, the spinner's item-selected listener names its index parameter `position1`. It sits right beside the adapter row's `position`, so the two are easy to mix up and the code is hard to read. Rename the parameter so it clearly means the spinner's chosen index. Behaviour should not change.

Inside the bind logic, `spDeskType`'s listener overrides `onItemSelected`, and its index parameter is called `position1`. The same body also uses the captured row `position`, both for `getCurrentType(position)` and as the first argument to `listener?.onSpinnerItemSelect`. So two near-identical names carry two different meanings: which row, and which entry in `deskConfigTypes`. Swapping them by mistake would still compile and would report the wrong row or type. I'll rename the parameter to `selectedIndex`. Kotlin lets an override rename parameters, so the interface contract is unaffected.

The rename has to cover every use. That means the `lastSelected` check and assignment, `parent?.getItemAtPosition`, the `deskConfigTypes[...]` lookup, and the comment that explains why that index maps straight onto `deskConfigTypes`. The logic stays exactly as it is: repeated selections are still skipped, and the callback still fires only when `selectText` differs from `currentType`. No new test is needed. Any existing check that picking a different type reports the row position plus the matching `hardwareModel` should still pass.